The date helpers can only express the gap between two dates as years, months and days. Some screens need the total number of whole calendar days between a start and an end date instead, and that count should never come out negative.

Today `Date.duration` converts both dates through `getLocalDates` and uses `Period.between`, wrapping the result in `Duration(years, months, days)`. That breakdown cannot simply be summed into a day count, because months have different lengths. I want a plain total of days. `ChronoUnit.DAYS.between` on the same `LocalDate` pair gives that directly. I'll add it as a small top-level function taking two non-null dates, and I'll reuse `getLocalDates` so both helpers share the same conversion and time-zone handling. Converting to `LocalDate` first means the time of day never affects the count.

The "never negative" promise depends on `getLocalDates` returning the pair with the earlier date first. I still need to confirm that, because `DAYS.between` goes negative on a reversed pair. Tests should cover the same day giving 0, spans across month and year ends, a leap-year February, and swapped arguments.